GameActivity refers to the expansion zip file through a class named just `a` in `com.google.android.vending.expansion.a`. That name says nothing about what the object is, which makes the activity hard to read and maintain. The expansion-file type should have a descriptive, discoverable name and package, with no change in behaviour.

Right now GameActivity imports `com.google.android.vending.expansion.a.a` and uses that class in three places. It is the type of the static `expansionFile` field, the parameter of `onAssetsReady2`, and the return type of `getExpansionFile`. The object is clearly a handle to the zip-based expansion resource file, but the name `a` hides that. I am renaming the class to `ZipResourceFile` in the `com.google.android.vending.expansion.zipfile` package. The other choice would be to keep the class and wrap it in a differently named type. That would add a layer for nothing and still leave the unclear class in the codebase, so a straight rename is better.

This file only needs the import and the three type references changed. The field assignment and the static lifetime comment stay as they are. Outside this file, the class itself has to move and be renamed. `onAssetsReady2` is an `@Override`, so the interface or base class declaring it must change too, probably the asset downloader helper. Any other callers of `getExpansionFile` also need updating. A test only needs the build to compile, plus a check that assets still load from the expansion file after the downloader reports ready.